The overlap and hit checks on Actor take a boolean named ignoreCollide, but it really decides whether the two actors' groups are compared at all. Anyone reading a call site or the Javadoc is misled about what the flag does. Separately, pushAside starts by declaring eight integer locals that are never used, which adds noise and draws compiler or IDE warnings. Both should be cleaned up with no change in behaviour.

In overlaps and attackHits the flag only changes one thing. When it is true the method returns the raw rectangle intersection. When it is false it also requires this.group == other.group. The test has nothing to do with collision, so ignoreCollide misstates its purpose. The Javadoc for overlaps already says "if true, the groups are not compared", which fits the behaviour but not the name. I'm renaming the parameter to ignoreGroup in both methods, along with its @param tag and the if check in each body. I'm not inverting the boolean or splitting each method into two variants, because that would mean touching every caller. Java parameter names don't affect callers, so keeping the signature types the same means no other file needs to change. The null guard and the box arithmetic stay exactly as they are.

In pushAside, the locals aPrevX through bNewY are all set to zero and, as far as I can tell, never read. The method goes straight into minDx, maxDx, minDy and the rest taken from currentBox. I still need to confirm that none of those eight names is used further down the method before I delete the declarations, or the file won't compile. This is purely a rename and a dead-code removal. Existing tests of overlap, attack hits and push-aside should pass unchanged. A small test could pin down that a false flag rejects actors in different groups and a true flag accepts them.